The order details screen subscribes to its RxJava streams through classes from the library's internal packages, `io.reactivex.internal.observers.ConsumerSingleObserver` and `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`. Those packages are not part of RxJava's public API and can change or vanish in any release. This affects repeating an order, loading order details, and one other request in the view model. Each of these should subscribe and be tied to the view model's disposable container using only public RxJava API. The screen's behaviour should stay exactly as it is now.

Today `loadCartItems` and `loadOrderDetails` each build a `ConsumerSingleObserver` by hand from a success lambda and `Functions.ON_ERROR_MISSING`. They pass it to `subscribe(observer)` and then add the same observer to `disposable`, because the void `subscribe(SingleObserver)` overload returns nothing to track. An earlier subscription, the one whose callback posts an error toast and turns off `isProgress`, also passes `ON_ERROR_MISSING` explicitly as its second argument. All of this reaches into `io.reactivex.internal`, which carries no compatibility promise.

The public replacement is `subscribe(Consumer)`, which returns a `Disposable`. With only a success consumer, RxJava already routes errors to its "on error not implemented" handling, which is what `ON_ERROR_MISSING` does. So the plan is to declare each handler as an `io.reactivex.functions.Consumer` and wrap the `subscribe` call in `disposable.add(...)`. For the earlier call I drop the explicit second argument. I could write a `subscribeBy` or an explicit error lambda instead, but either would change how unhandled errors behave. Moving the observer into the builder chain also works, yet the simplest match is one consumer and one returned `Disposable`.

The handler bodies stay the same. `loadCartItems` still merges available products into the cart and toasts on `Resolution.Error`. `loadOrderDetails` still destructures the pair into `resolution` and `vitaminsCost`, shows the order on `Success`, and fires `backEvent` otherwise. The `doOnError` that clears `isProgress` stays where it is, and so do the `subscribeOn` and `observeOn` schedulers. One subtle point is ordering. Before, `subscribe` ran first and the observer was added to the container afterwards. Now the `Disposable` is added right after `subscribe` returns. If the container is already disposed, `add` disposes the new subscription, just as it would have disposed the old observer, so nothing changes there.

A test with trampoline schedulers and a mocked `cartInteractor` and `orderDetailsInteractor` should check three things. The success paths post the same values and fire `backEvent` on a non-success order result. A stream error in `loadCartItems` still sets `isProgress` to false. Clearing the view model disposes the active subscriptions. I also need to check that `observeCartItems()` returns a `Single`, so that the consumer overload resolves as expected.